The home screen's new information flow needs three row types, dynamic posts, news and videos, each with its own item layout and data binding. Today the module's binding lookup only knows the five existing home layouts, so binding any of the three flow rows through the data binding utilities returns nothing. The adapter then has no binding to fill in, and the rows cannot be shown. The three flow item layouts should resolve to their bindings in the same way the existing card layouts do, so the flow can render its rows.

The lookup class maps layout resource ids to binding instances in two steps. First, a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, translates each known R.layout id into a small local constant. There are five of these today, from LAYOUT_HOMEACTIVITYEDITALLMENU up to LAYOUT_HOMECARDTYPEYANBAOACTIVITYITEM at 5. getDataBinder then switches on that constant. It checks that the view's tag equals the expected "layout/<name>_0" string and returns the matching BindingImpl, or throws an IllegalArgumentException that names the layout and the tag it received. A layout that is missing from the array falls through to return null. The inner InnerLayoutIdLookup class does the reverse: its sKeys HashMap turns a tag string back into an R.layout id.

The three flow layouts, home_info_flow_dynamic_item, home_info_flow_news_item and home_info_flow_video_item, appear in neither map. Binding them therefore gives null, and the flow adapter probably fails as soon as it touches a view on the binding. That is the whole cause. The layouts and their binding classes can be in place, but nothing here points the layout ids at HomeInfoFlowDynamicItemBindingImpl, HomeInfoFlowNewsItemBindingImpl or HomeInfoFlowVideoItemBindingImpl.

I will follow the existing pattern exactly. I add three new constants continuing at 6, 7 and 8 so none collides with 1 to 5. Each gets an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case with the same tag check and error message wording, and a matching sKeys entry. I raise the initial capacities of both maps from 5 to 8 to keep them in step with the entry count. Those numbers are only sizing hints, but a mismatch would be confusing. I could instead inflate the flow rows by hand in the adapter and use findViewById or view binding. That would split the module between two styles, though, and the rows are meant to carry the shared header and footer bindings, which only fit into the data binding flow.

The header and footer (home_info_flow_item_header with ivOrgLogo, tvOrgName and tvOrgTime, and home_info_flow_item_footer with tvLike) come with a static bindInclude that builds the Impl straight from the included root view. So they probably do not need entries here: the row bindings should create them from their includes. I still need to check that each row BindingImpl actually does that, rather than expecting this lookup to resolve the header or footer by their tags.

Several conditions must hold for this to work. The tag check matches only the "_0" form. If any flow layout later gains a second configuration variant, its tag will differ and the IllegalArgumentException will fire, so this code would need another branch then. The three BindingImpl classes must exist in com.ixnelia.module_home.databinding with a (DataBindingComponent, View) constructor, and the three R.layout ids must exist in com.ixnelia.module_home. Otherwise nothing compiles. The other lookup paths, such as the multi-view overload and the BR key table, still need a look to confirm the new rows declare no variables or merge roots that would need entries there too.

A test should inflate each of the three layouts through DataBindingUtil and assert that the binding is non-null and of the expected type. It should also check that the header and footer fields on each row are filled. It should assert that getLayoutId returns the right R.layout id for each of the three tag strings. Finally, binding a view whose tag does not match should throw, with the message naming the layout, for example "The tag for home_info_flow_news_item is invalid. Received: " followed by the tag. That pins both directions of the mapping and the failure path.